A single client instance is not safe to share across threads. When several threads make their first call at the same moment, each may build its own Web Service proxy or executor pool, and the one-time interceptor setup on the bus can run more than once. A failed proxy build can also leave an unusable proxy cached. Concurrent first use should produce exactly one proxy, one pool and one interceptor setup, and a failure should allow a clean retry.

Today the constructor checks the static interceptorsInitialized flag and then sets it, with no lock around the two steps. Two clients built at once in different threads can both see false and both call initializeInterceptors. The instanceof scans make double registration less likely, but they are check-then-add steps too. getWebService and getExecutorService both lazily create a field on first use with the same unguarded check. Racing callers can each build a proxy or a cached pool. One of them is then thrown away, and a discarded pool's threads only end after sixty seconds idle. Also, if proxy creation throws, ws is probably assigned partway, so later calls would return a half-configured proxy.

I'll wrap the static check-and-set in a block synchronized on XDimaCXFClient.class, because the flag is class-wide. I'll make both lazy getters synchronized on the instance, because their fields are per client. Double-checked locking with volatile fields would work too, but proxy creation is rare and slow, so a plain lock is simpler and easier to get right. In the catch block I'll reset ws to null before throwing the RemoteException, so the next call tries again. Tests should call getWebService from many threads at once and check that every caller gets the same proxy. They should do the same for getExecutorService, check that the interceptor setup runs once when clients are built concurrently, and check that a failed creation followed by a good one returns a fresh proxy.